When a host seats a guest from the mic queue, the guest doesn't show up on the host's seats until something else refreshes them. The guest's card, opened from that seat, should reliably show their name and the admin button. Making them admin should then list them as removable in the admins menu.

The user card fragment keeps its own `isInfoLoaded` flag. `setEnv` sets it, and `onResume` checks it. If it is unset, the resume leaves the views alone. Otherwise it clears the flag first, so later resumes don't repeat the online request, and then calls `bindViews`. The base `MajorDialogFragment` has `isContentReady`, which is probably meant to track the same "new data pending" state. It needs a look, but this fragment never updates it, so the two can disagree about whether content is ready. I'll make `setEnv` and `onResume` drive `isContentReady` directly. I'll keep `isInfoLoaded` as a get/set alias over it, so subclasses that read or write the old name still compile and stay in step. The bind-once behaviour should remain: an extra resume without a new `setEnv` must not rebind.

Separately, accepting a guest in `MicQueuePresenter` only sends the group data and refreshes the queue, so the seat views stay stale. `LiveRoomPresenter3.loadSeats` has to become non-private and be called there. The test should pin the whole flow. The guest's name appears on the host's seats. Tapping it opens "userInfo" with the name. "set admin" posts `setrole` and gets code 0. The "adminList" row offers cancel and not set.